In FilterPopup, the spacing meant to be 4dp comes out too large on most screens. The value read from R.dimen.dp_4 is already in pixels, and it then gets scaled by density a second time. The popup should use the true 4dp size so it matches the rest of the UI.

Right now the constructor gets f4dp by calling context.getResources().getDimension(R.dimen.dp_4) and passing the result through ScreenUtils2.dp2px. getDimension already returns pixels scaled for the device's display metrics. So feeding that into dp2px, which probably multiplies by density, applies the density twice. On a 3x screen that gives about 36px where 12px is intended, so whatever f4dp sizes further down ends up oversized.

The fix is to let the resource system do the conversion once with getDimensionPixelSize. It returns an int, so the float-to-int step goes away as well. It also rounds to at least 1px for a non-zero value, which is fine for spacing. Once dp2px is no longer called here, the ScreenUtils2 import is unused and should go. Other uses of f4dp later in the constructor keep their meaning, and they now get the correct value. To verify, f4dp on a known density should equal 4 × density, rounded.